The mortar calculator screen works, but several local names in it say the wrong thing. The variables that hold cement, lime and sand quantities are named as kilograms, yet they hold litres and are only converted to kg when displayed. A saved spinner position is called text, a caught exception is named after a different type, and the mortar type and the water label have cryptic names. This makes the unit conversions easy to misread and risky to edit. The names should say what each value holds, and the calculations, displayed results and shared email text must stay exactly the same.

In the calculation method, the volume from the `volume` field is divided by `this.total`, giving `quantite_l`. That is multiplied by the ratio shares `A`, `B` and `C` into `ciment_kg`, `chaux_kg` and `sable_kg`. The comment just above already says these shares are litre volumes. The code agrees with it: the litre line shows each value unchanged, the kilogram line multiplies it by 2.12, 0.8 or 1.6, and the third line divides it by 4. So the `_kg` suffix is wrong. Someone reading `2.12D * ciment_kg` could think kilograms are being converted again, and might "fix" the display into a real bug. I want the names to end in `_litres` so each kg line reads as litres times a density.

The other names have the same kind of problem on a smaller scale. In the restore block, `restoredText` holds the int from `prefs2.getInt("userChoiceSpinner_unite", -1)`, which is a spinner position and not text. `savedChoice` says what it is, and the same name is being used for the matching block in the concrete slab screen, so the codebase stays consistent. The catch clause takes a `NumberFormatException` but names it `localIllegalArgumentException`. It should be named after the type it catches. In the email method, `qui` holds the text selected in `spinner2`, which the calculation uses to pick the mortar type, so `type_mortier` fits. `eaa` holds `R.string.mortier8`, the label put in front of the water amount `e_l`. It sits beside `ciment_quoi`, `chaux_quoi` and `sable_quoi`, so `eau_quoi` follows that pattern.

I am keeping this to renames only. I could also restructure things, for example pulling the density factors into named constants or cleaning up the long `StringBuilder` chain in the email body. That would change more lines than the naming problem needs and would make it harder to check that behaviour is untouched. For the same reason I am not widening or narrowing the catch. It keeps catching `NumberFormatException` and still prints "not a number". The -1 sentinel and the `!= -1` check in the restore block also stay as they are.

The main risk in a rename is a name collision. The calculation method already has a local `eau`, and the class has view fields such as `eau2`, `ciment2` and `sable3`. I need to confirm that `ciment_litres`, `chaux_litres` and `sable_litres` don't shadow any field. I also need to check that `savedChoice`, `type_mortier` and `eau_quoi` don't already exist as fields or as locals in those methods. If one did, the code could compile and quietly read the wrong value. The email body must reference the renamed variables in exactly the same positions, including the existing spacing quirk where there is no space before `sable3`'s text. I am not fixing that as part of this work.

Several other activities get the same kind of cleanup: the concrete slab, pillar and brick screens. They use names like `lang`, `prefs`, `savedChoice` and `volumeMortier`. I will keep the naming style consistent with them. I also need to look for any comment in this file that still mentions the old names so it doesn't end up stale.

A test should show that the output is identical. The comment gives a worked example: 65 L of type 1 gives 10 L of cement, shown as 21.20 kg. Checking that `ciment`, `ciment2` and `ciment3` show 21.20 kg, 10 L and 2.5 sacks, along with the lime, sand and water lines, would cover the calculation. A restore check should confirm that a saved unit position is applied and that -1 leaves the first entry. The shared email text should match what was produced before, character for character, for the same inputs.